The SDK's API data models, UserInfoForm among them, tie their JSON keys to fields through an annotation imported as com.google.b.a.a.c_2 with an `a = "..."` attribute. That name is unclear, matches nothing a reader or tool would recognise, and makes it hard to tell which serializer reads these keys. We want every data model to declare its field names through Gson's standard, documented annotation. The JSON key strings themselves must stay exactly as they are, so parsing of server responses does not change.

Right now UserInfoForm annotates each of its ten fields, from "title" to "title_transition_image", with `@c_2(a = "...")`. The sibling models use the same pattern: UiComponents, WebLoadingScreen, NoOffer, Requirement, Value, Trampoline, OffersAvailableResponse, ImageWrapper and OfferToPreload. The only job of the annotation is to map a JSON key to a Java field. Because of the unclear type name and its single attribute `a`, nobody can tell from the source that these are Gson serialized-name mappings.

I'll replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation as `@SerializedName("...")`, keeping the same key string. That includes the capitalised keys in Requirement and Value, such as "Name" and "Label". I'm swapping the annotation everywhere rather than writing a custom field-naming policy. The keys mix snake_case and PascalCase, so no single policy covers them, and explicit per-field names are the clearest option. The Parcelable code and the FIELD_* constants stay as they are. The Gson dependency has to be on the classpath and the old c_2 type must no longer be referenced anywhere. That likely includes models in files I haven't touched yet, which still need a look. ProGuard keep rules for these fields probably need checking as well.

A test should deserialize a representative offers-available JSON, with ui_components → user_info_form and its ImageWrapper lists plus requirements with Values. It should then assert that every field is filled from the expected key, which confirms no key string drifted during the rename.